The EventBus messages built on IdNamePair use bare integer ids: 10001 for login, 10002 for logout, 10005 for user info refresh, 10008 for the cart count and 10009 for the follow count. These magic numbers are repeated in many fragments and activities, and their meaning is found only in scattered comments. That makes it easy to post or check the wrong id and hard to find every sender and receiver of an event. Each event id should have one shared, meaningful name. The values and behaviour should stay exactly as they are.

In BookStoreFragment the count-refresh handler posts IdNamePair(10005) after it saves vipTime, expireMin and activeMsg to the database. It then sets AppGlobals.cartCount and posts 10008, and sets AppGlobals.followCount and posts 10009. Its onMessage reloads the user 300 ms after a 10001 and updates the shoppingNum badge on a 10008. MineFragment, ProductDetailActivity, BookStoreActivity and MemberIndexFragment repeat the same literals, and MineFragment also posts and handles 10002 for logout. Nothing ties a number to its meaning, so a typo in one place would quietly break the event.

I plan to put named int constants in one nested holder, AppGlobals.EventIds: USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. Then I replace every literal with its name. An enum would read more cleanly, but IdNamePair takes an int and the handlers compare with ==. Plain static final ints keep the values the same and need no change to IdNamePair. That matters because any sender or receiver I miss still works with the old number. The constants must hold exactly 10001, 10002, 10005, 10008 and 10009. The name field stays as it is, for example MineFragment's check for "1001" after login.

The same replacement has to happen in every file that posts or handles these ids, including those beyond the five I have listed. A project-wide search for the five numbers should come back empty of event uses afterwards. Some comments still say "event 10008"; I can leave them or reword them. A useful test pins each constant to its current value, and checks that posting CART_COUNT_CHANGED with cartCount set to 0 still hides the badge.